The saved-cards screen model no longer compiles against the shared GenericResponseState, which now takes its payload as `response` and its error list as `error`. SavedCardsViewModel still passes the older argument names for the checkout cards, the profile cards and the wallet delete result. It is also not registered as a Hilt-provided ViewModel, so the screen cannot get it through Hilt. I want the saved-cards flows to build and behave as before: loading, the data on success and the error array on failure. The other checkout ViewModels are being brought in line the same way.

SavedCardsViewModel collects three use-case flows in viewModelScope: checkout saved cards, profile saved cards, and the wallet delete call for an id. In each `when` it maps `Resource.Success` to a GenericResponseState built with `data = it.data`, `Resource.ErrorArray` to one built with `arrayError = it.errorArray`, and `Resource.Loading` to `isLoading = true`. The shared state class now names those parameters `response` and `error`, so these calls no longer match it. The class is also constructor-injected with `@Inject` but lacks `@HiltViewModel`, so Hilt probably cannot provide it to a composable.

The fix is to rename the arguments in all six success and error branches to `response` and `error`, and to annotate the class with `@HiltViewModel` plus its import. The mapping itself does not change. Success still carries `it.data`, the error case still carries `it.errorArray`, and the Loading branches stay untouched. I am not adding fields such as `errorsString` here. These branches never set them, and the other ViewModels use that field only for ErrorString and ErrorObject results. Keeping the edit to renames keeps this file's behaviour the same.

In some sibling ViewModels the `when` needs an added `else -> {}` once GenericResponseState and Resource change. Here I only touch the named arguments. Whether these three `when` blocks are still exhaustive, or have to be, depends on how the result is used and on the Resource hierarchy, so that still needs a look. I also need to check that screens reading `savedPaymentCardsCheckoutState`, `savedPaymentCardsProfileState` and `deleteSavedPaymentCardsWalletState` read the renamed properties. Those screens also need to obtain the ViewModel through Hilt, for example with `hiltViewModel()`, and the hosting activity or fragment probably needs its Android entry point annotation.

A test should feed fake use cases that emit Loading, Success and ErrorArray for each of the three flows. It should assert that the exposed state has `isLoading` true for Loading, holds the payload in `response` for Success, and holds the list in `error` for ErrorArray, with the other fields at their defaults. A Hilt wiring check that resolves SavedCardsViewModel would pin down the annotation.